Tapping a player in the grid sometimes opens the wrong player once the grid has been scrolled. Also, a player added after another was deleted can get an ID that an existing player already has. Taps must open the player that was tapped, and new IDs must be unique.

In onSelectViewCallBack, the list index is taken from rv_PlayersGrid.indexOfChild(v). That is the view's position among the RecyclerView's currently attached children, not its position in the data. Once the grid scrolls and views are recycled, the first visible child is no longer item 0. The "Index" extra and lst_Player.get(position) then point at a different player, and the result probably comes back to the wrong slot too. getChildAdapterPosition(v) asks the RecyclerView for the item bound to that view, which is what the index needs to be. A test should scroll the grid, tap a lower item, and check that PlayerInfoActivity receives that item's Player and Index.

For RQ_ADD_PLAYER, the new ID is lst_Player.size(). That only works while IDs stay dense. After a removal the size drops, so the next ID probably matches a player still in the list. Taking one more than the highest existing getID() avoids that. It costs a linear scan, which is fine for a player list. Starting the maximum at -1 keeps an empty list giving ID 0, as before. A test should delete a middle player, add a new one, and assert that all IDs are distinct.